The image-failure cleanup chain that deletes a failed URL's cached file is written with unclear short names such as r.j.a_2.c(), r.f.a.x and r.c_2. Nobody can tell what it does. It should read as ordinary RxJava while keeping the same background delete and silent error handling.

Right now the listener wraps imageUrl in a ScalarSynchronousObservable. It calls t(r.j.a_2.c()), then pushes the URL through toCachePath, notEmpty and deleteFile by way of r.f.a.x and r.f.a.v wrappers, and subscribes with an anonymous r.c_2. Its onError is empty, so a failed lookup or delete is not rethrown. Elsewhere in the codebase the same pattern is being rewritten: t(r.j.a_2.c()) becomes subscribeOn(Schedulers.io()), j(new x<>(f)) becomes map(f), and r.c_2 becomes rx.Subscriber. The filter wrapper here probably corresponds to filter in the same way. I follow that mapping and do not invent a new helper, so the whole project converges on one vocabulary.

Behaviour must not move. The work still runs on the io scheduler, and since there is no observeOn the subscriber callbacks stay off the main thread. An empty cache path is still dropped by notEmpty before deleteFile runs, and errors are still swallowed. Any r.* imports that become unused in this file need a look. A test should pin down three things: the cached file is deleted for a normal URL, nothing is deleted when the path is empty, and a throwing delete does not propagate.